In the game details screen, the pager adapter that holds the video, streamer and live tabs sits in a local variable called `obj`. The name says nothing about what it holds, so the setup code is harder to read. Give it a descriptive name. Behaviour must not change.

In GameDetailsActivity, the setup code builds three GameContentFragment instances: types 10, 30 and 20 for video, streamer and live. It then creates a ProfileActivity.ProfilePagerAdapter from supportFragmentManager and lifecycle, adds each fragment with an empty title, and assigns the adapter to viewPagerGameDetails. The adapter lives in a local named `obj`. Anyone reading the code has to trace its type to learn what it is. Renaming it to `pagerAdapter` makes its role plain at every use.

This is a rename only. The fragment order, the empty titles, the disabled pager and the touch listener all stay as they are. The variable is local to this block, so nothing outside it should refer to it. I could also move the adapter class out of ProfileActivity, but that reaches into other code and goes beyond this need. No new test is needed beyond confirming the screen still builds and shows its three tabs.